Several MT-to-MX text transforms each repeat their own "empty becomes null, otherwise cut to the maximum length" logic, and the copies have started to drift, for example in where stripping happens. The MT72 text transform should produce its field the same way the shared party-name-and-address helper does. Then truncation and empty handling behave the same across transforms.

In MT72_To_MXTextTransform, the stripped line parts are collected into `text`, joined into a string, and set as null when that string is empty. Otherwise it is cut to `maxLength` with substring. The sibling transforms (MT70 ROC and remittance information) carry near-identical copies with hard-coded lengths of 35 and 140. MT_To_MXPartyNameAndAddressTransform already has a static `text(String, int)` helper. I'll statically import it and pass `text.toString()` and `maxLength`, the same as in the other two transforms. Having one helper is better than keeping three hand-rolled ternaries that can drift apart.

What still needs a look is the helper's exact contract. The remittance caller passes unstripped input and the ROC caller passes the group without `strip()`, so I take it that it probably strips, returns null for empty, and truncates. My pieces are already stripped, but a joined string could still be blank if every part is, which makes stripping first and then testing for empty matter here. Tests should check that empty input gives null, that text longer than `maxLength` is cut at exactly that length, and that shorter text comes out unchanged.